The trading client reads the gateway's response body with its own private copy of the stream-to-text routine. The shared utility class reads HTTP bodies with the same logic inline. Two copies can drift apart. The client should use one shared way of reading a stream to UTF-8 text, and the stream should still be closed afterwards, while responses are parsed exactly as before.

Right now TradingClient has a private static readAll that copies the InputStream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream in a finally block, and decodes the bytes as UTF-8. Util's HTTP GET helper does the same loop inline. It calls in.close() on the normal path only, so a read failure leaves the stream open until connection.disconnect(). Util is also gaining a public static readAll(InputStream) with the close in a finally, so I can delete the private copy. The request method then passes connection.getInputStream() to Util.readAll. It keeps the existing non-OK check that throws an IOException with the gateway's response code, and it keeps the finally block around the request.

After that the ByteArrayOutputStream and InputStream imports in this file are unused, and Util needs to be imported. The behaviour should stay the same: UTF-8 decoding, the loop stopping on a read that returns 0 or less, and the stream closed even when a read throws. A test should feed a multi-chunk UTF-8 body with non-ASCII characters and check the decoded text. It should also check that the stream gets closed both after success and after a read error.